The RYZSActivity code is hard to read in a few places. The permission callbacks name their boolean result `b`. The multipart helper calls each LocalMedia item `strFilePath` even though it is a media object and not a string. onActivityResult compares against a bare -1 and explains it in a comment. It also stores the map address in a throwaway local before setting it. I'd like these cleaned up so the intent is obvious from the code itself, with no change to behaviour. Permission handling, uploads and the address result should keep working exactly as they do now.

The activity has four click handlers: camera, image gallery, video recording and video gallery. Each one requests CAMERA and the two storage permissions through rxPermission and subscribes with a lambda whose parameter is `b`. Inside, `if (b)` decides whether to open PictureSelector. A reader has to work out that `b` means "all permissions granted". The helper filesToMultipartBody loops over a List<LocalMedia> with a variable called `strFilePath` and calls `getPath()` on it. That name suggests a String and misleads anyone skimming the upload code. In onActivityResult the check `resultCode == -1` needs a comment to say it means Activity.RESULT_OK. The request-code-300 branch pulls "address" out of the intent into a local that is used only once.

None of this is a functional bug. The problem is readability, and it is cheap to fix. I'll rename the lambda parameter to `granted` in all four handlers and the loop variable to `media`. I'll replace -1 with RESULT_OK, which the activity inherits, so no import or qualifier is needed. I'll inline `data.getStringExtra("address")` into `binding.address.setText`.

I could pull the repeated permission-request-and-subscribe block into a shared helper. The four handlers clearly duplicate it. But they differ in the PictureSelector chain they build, and the first one has a comment explaining that the dialog only closes once the picker opens. Restructuring them risks changing that flow, and it goes beyond a naming cleanup. I'll leave them as separate lambdas and only rename.

The comment above the result check needs editing. Once the literal is gone, the part about -1 being RESULT_OK is redundant. The useful part, that cancelled pickers and map screens are ignored, stays. The other comments in the handlers, about compression thresholds and the 30-second video cap, still describe the code accurately and stay as they are. For the inlined getStringExtra, the behaviour is unchanged. If the extra is missing, setText receives null either way, and `data` being null after RESULT_OK would fail the same as before. The `else` branch that finds the ImageView by tag and starts the upload is untouched.

No other file references these local names, so nothing else needs updating. A test should confirm that behaviour is identical. Granting permissions should open each picker, and denying them should leave the dialog up. Returning RESULT_OK with request code 300 should put the address text into `binding.address`. A cancelled result should do nothing. filesToMultipartBody should still produce one form part per LocalMedia, using each file's name.